Four list fragments (humor, news, hot, notice) each carry their own copy of the same page-handling logic: read a page from the response, replace or append it depending on whether this is a load-more, refresh the adapter, then report paging. Keeping these copies in sync is error-prone. The humor screen should share one implementation with the others and behave exactly as it does now.

Right now FragmentHumor.handleSuccess digs blockMap.humor.dataList out of the response and converts it with JsonUtils.toList. It clears dataList unless requestState is "2", appends the new items, calls notifyDataSetChanged on listAdapter, then calls handleListResult with the page length. Any JSONException is swallowed. FragmentNews, FragmentHot and FragmentNotice do the same thing with the "result" block, so the real fix belongs in FragmentBaseListSlide. I'm adding a protected final method there that takes the response and the block name, because the block name is the only thing that differs between these screens. Each fragment then makes a single call to it. For humor that means the ArrayList, JsonUtils, JSONArray and JSONException imports become unused and can go.

The behaviour has to stay identical, quirks included. That means keeping the reference comparison requestState!="2" and the silent catch, so a malformed response still leaves the list as it was. I'm not fixing those as part of this. A test should check three things: a normal load replaces the list, a load with requestState "2" appends to it, and a response without blockMap.humor leaves dataList and the paging state untouched.